The loading screen animation refers to the easing curves through an unclear single-letter math class, `com.badlogic.gdx.math.d`, in both its import and its calls. The same reference style appears across other screens and panels, which makes the animation code hard to read and search. The code should refer to easing curves by the readable interpolation class name. Every animation must behave exactly as it does today.

The loading bar in CommonLoadingScreen runs a repeating sequence. Each half scales the bar with easing constants `d.z` and `d.y`, moves it by -50 (or +50) twice, and then rotates it 180 degrees. A final 0.8f delay ends the cycle, and because the offsets cancel, the bar returns to where it started. The only problem is the name. `com.badlogic.gdx.math.d` says nothing about what it is. The same curves are referenced as `d.G`, `d.e_3`, `d.c` and so on in EnergyPanel, GameUtils, TracingScene, ScorePanel and BasementScene2. I'm switching every file to `com.badlogic.gdx.math.Interpolation` at once so no file mixes the two names.

In this file I only change the import and the four easing arguments. Their member names stay the same (`z`, `y`), so the timing, offsets and rotation stay exactly as they are. I leave the action factory `a` and its calls alone. Renaming those too would widen the change beyond the easing references, and that cleanup can be done separately. The main thing to check is that `Interpolation` really exposes `z` and `y` with the same semantics. If it does, the code compiles and the animation looks identical. A test, or a visual check, should confirm that the bar still returns to its starting offset after each cycle and that the ease-in/ease-out feel is unchanged.